The touch-handling code mixes naming styles, and the layout container's gesture listener reaches into the page model to get the document, once even through a raw field. The rest of the touch layer is moving to one event-style vocabulary. That covers the gesture-well entry points, the document's zoom query and the reflow detector's entry point. This listener has to follow so the project still builds. Pinch, tap, long-press and double-tap must behave exactly as they do today: zoom is gated the same way, reflow detection fires on the same gestures, and PDF zoom-out works as before.

Today the listener decides in three places whether zoom is allowed, and each time it goes through `_layoutContainer.getPageModel().getDocument().isZoomEnabled()`. The first is the Scale gesture gate, which also needs `isScalable()`. The second is the double-tap zoom condition, which also needs no motion under the tap, no navigation and no animation. The third is the pinch-apply path that calls `applyScale`. The PDF branch of double-tap zoom-out is different again: it reads `_layoutContainer.pageModel.getDocument()` directly from the field, bypassing any accessor. Tap, long-press and double-tap each hand the motion under the touch point to `getReflowDetector().handleMotion(...)`.

The need comes from a wider rename across the touch layer. The wells now expose `onGestureAt`, `hitTest`, `onGestureCancel`, `onHorizontalScroll` and `onVerticalScroll` in place of `consumeTouchState`, `isInside`, `resetTouchState` and the `scroll*` overrides. The pager well also asks the navigation manager `isNavigating()` rather than `isAnimating()`. As part of the same pass, the document's zoom flag is queried as `isZoomable()` and the reflow detector's entry point becomes `detectReflow`. This listener calls both, so it has to move with them.

I'm taking the document from the container through `getDocument()` instead of chaining through the page model. That gives all four call sites one access path, and it removes the direct `pageModel` field read, which is the odd one out. I could instead keep the old names as thin deprecated aliases. I'd rather not, because that leaves two spellings for the same query right where the rest of the touch code is being unified. I'm also not inlining the page model chain to keep the PDF check "as it was". Consistency matters more than the extra indirection here.

Behaviour must not change, so the main thing to confirm is that the container's `getDocument()` returns the same document that `getPageModel().getDocument()` did. I need to check this for `SubLayoutContainer` in particular, since it already takes a different dispatch-result path in the pinch handler. The gesture logic around the renamed calls stays as it is. Long presses while `_scaling` is set still skip reflow detection. A double tap still tries reflow detection first and zooms only when nothing was under the tap. The pinch path still reports Handled only when `applyScale` returns true.

Other code also needs attention. Every remaining caller of `isZoomEnabled` and `handleMotion` must be updated, and every `ITouchEventWell` implementation must use the new override names. The pager well's fling handling also changes: `onFling` now returns false there. I should probably check whether anything relied on that well consuming flings.

A test should fix the gating and the forwarding. A Scale gesture sets `_scaling` and dispatches only when the container is scalable and the document is zoomable, and it does not dispatch when either is false. A tap, a long-press outside scaling and a double-tap on a motion each reach the reflow detector once, with the container, motion, point and gesture type. A long-press during scaling does not. A double-tap on empty space zooms only when zoomable and idle. For a PDF, zooming out goes through the page-rect animation rather than pivot scaling. The pinch-apply path returns the container-specific not-handled result when zoom is disabled.